Several logging calls in the auth filter still wrap their arguments in an explicit Object array before passing them to the SLF4J-style logger. This is noisy, outdated style now that varargs overloads exist. The log calls should pass their arguments directly, with the messages and levels unchanged.

In AuthFilter, the debug line for verifying header info and the warn line that reports ak, uId and rtMsg both build `new Object[]{...}` by hand to fill the `{}` placeholders. This is a holdout from logger APIs that had no varargs. The logger probably accepts varargs here, so the array adds clutter and buys nothing. I will pass ak, uId and rtMsg straight as arguments. The format strings, levels and argument order stay exactly the same, so the output is unchanged.

One thing to watch is the debug call with two arguments. It will now resolve to the two-argument overload instead of the varargs one. That is fine, because the same placeholders get filled. The same array pattern probably appears in other files too, and those should get the same cleanup. No new test is needed. Existing tests that check the filter's responses should still pass, since only the logging syntax changes.